The wallpaper screens log and toast through odd helper names such as LogUtils.o0oooOO0 and ToastUtils.oo00OO00. Nobody reading the code can tell what those calls do, and the names don't match the usual utilcode API that the rest of the team knows. I want every logging and toast call in the wallpaper activities and their helpers to use the ordinary, readable entry points for debug logging and short toasts. Logged messages, tags and toast texts must stay exactly as they are. This is a readability and maintainability cleanup only, with no change in behaviour.

Right now this activity logs through LogUtils.o0oooOO0 in several places. It logs when a page is selected, inside onActivityResult, when loading the ijkplayer native libraries fails, and when it reads intent parameters in loadIntentParams. It shows toasts through ToastUtils.oo00OO00 with two texts. One is the "设置成功" toast on RESULT_OK. The other is the "请到设置页打开存储权限" toast, which sits in two places where the WRITE_EXTERNAL_STORAGE permission is missing and the "wallpermission" flag says the user denied it before. Someone reading the code can't tell from the name what o0oooOO0 or oo00OO00 does, so it's unclear whether a call writes a log, shows a toast, or does something else.

In the other files that change alongside this one, those same calls become LogUtils.d and ToastUtils.showShort. The wrapper's showToast forwards to com.blankj.utilcode.util.ToastUtils.showShort. LazyDynamicWallpaperView swaps its import of com.blankj.utilcode.util.o000 for com.blankj.utilcode.util.LogUtils, so the unclear names clearly refer to the blankj utilcode logging and toast helpers. I'll map o0oooOO0 to d and oo00OO00 to showShort in this file too, so every wallpaper screen uses the same readable vocabulary.

I could add a local wrapper or alias that keeps the strange names and forwards them. That would leave unreadable names at every call site, which is exactly the problem. Calling the library's d and showShort directly is the smallest change and matches what the sibling ChargeWallPaperActivity is getting. I also keep the argument shapes the same. The two-argument tag-plus-message calls stay two-argument, and the single-argument "加载 player so 失败" call stays single-argument. I'm relying on d being varargs, the way blankj's LogUtils.d(Object...) is, so both forms keep compiling.

On edge cases, I need to check that the project's utilcode dependency actually exposes d and showShort under those names. Otherwise every call site breaks at compile time. showShort also needs to accept a plain String the way the old call did. The toast texts, log tags ("zxm") and concatenated messages stay byte-for-byte the same. The resultCode handling around them keeps its shape: 0 or 1 calls cancelSetting, and Activity.RESULT_OK toasts and calls resetPendingState. Only the method names change.

Beyond this file, every remaining reference to the unclear names has to move together. That covers ChargeWallPaperActivity, WallpaperSetter, ControlEvents, LazyControlImpl, WallpaperListLoader, the ToastUtils wrapper and LazyDynamicWallpaperView, plus probably more that I still need to find. One leftover call to o0oooOO0 or oo00OO00, or one leftover import of o000, would fail the build if those names go away. A project-wide search for those identifiers before finishing is worth doing.

For testing, this is mostly a compile-and-behaviour check. The build has to succeed, and grepping for o0oooOO0, oo00OO00 and o000 should turn up nothing. A Robolectric-style test of onActivityResult could check two things. With RESULT_OK, the short toast "设置成功" appears and the pending state resets. With result code 0 or 1, cancelSetting runs and no success toast appears. A similar check for the denied-permission path would confirm that the "请到设置页打开存储权限" toast text is unchanged.